The main menu's decoration checks compare `config.getBoolean(...)` against `Boolean.TRUE` using `==`. This is redundant and invites reference-equality mistakes. The conditions should read plainly, and behave exactly as they do now, for the decoration filler and the close-menu item.

In the main menu, the filler loop and the CloseMenu placement each test `config.getBoolean(".. .Activated") == Boolean.TRUE`. `getBoolean` returns a primitive boolean, so the comparison unboxes `Boolean.TRUE` and works. Still, it reads like a reference check on a wrapper, and static analysis flags it. Using the boolean result directly is the clearest form. The logic stays the same: the filler is placed in every slot from 0 up to `size` - 1, and the close item goes to its configured `Slot` only when Activated is true. A missing key still reads as false, because `getBoolean` defaults to that.

The same `== Boolean.TRUE` pattern sits in the sounds and fireworks menus, and I'm cleaning those up alongside this. Other menus probably need a quick look for the same pattern. Since behaviour does not change, a test only needs to confirm that the decoration and close items appear when Activated is true, and are absent when it is false or missing.